The live-room share sheet is out of step with the shared helpers it calls. Several of those helpers now take differently named arguments or expose state in a different form: the dialog builder, the live manage dialog, the resolution list adapter and the chat share dialog. As a result this dialog no longer lines up with them, so the share sheet, the resolution picker and the forward-to-chat flow break. The callers need to be brought in line so these flows work again and behave as they did before: same layouts, same role rule for the record id, same locking while a switch is in flight, same card data.

Today `LiveShareDialog` builds both of its bottom sheets through `AppDialog.create`, passing `resId` and `isClose = activity is MainActivity`. It opens the manage dialog with `privateLiveRecordId`, which is set only when `role == "2"`. It locks and unlocks the resolution list through `adapter.setSelectionEnabled(...)`. It forwards to chat through `shareChatDialog` with `anchorIcon`, `anchorId` and `cardTitle`. The helpers are being reshaped: the builder takes `layoutId` and no close flag, the manage dialog calls its record parameter `removedViewersRecordId`, the adapter exposes `selectionEnabled` as a writable property, and the chat share call names its fields `coverUrl`, `workId` and `fallbackSummary`. This is a caller-side rename sweep, and the values passed stay the same.

I keep every value identical. The layouts are the same. The record id still goes through only for role "2", otherwise null. `selectionEnabled` is set false before the header text changes to "正在切换清晰度…" and set true when the list refreshes from `liveTopSnapshot()`. The cover URL, the anchor id, "share_card_live", "分享直播" and `onSent` still go to the share dialog. Named arguments make the mapping explicit, so I won't reorder anything positionally. Dropping `isClose` is the one behavioural question. I still need to check how the builder now decides close behaviour when it is opened from `MainActivity`, rather than assume it matches.

Other callers of these helpers need the same update. Similar renames elsewhere, such as `isAnchor` to `isLive` on `otherUser` and the `lastKnownCount` property, show the sweep is broader than this dialog. A test should pin a few things. A non-"2" role passes a null record id to the manage dialog. Picking a resolution disables selection until the refresh re-enables it. A missing snapshot keeps the previous highlight and leaves an empty list. The chat share receives the anchor id as `workId` and "分享直播" as the summary.